The landing tests stop once an expired account reaches the new-password screen. Nothing checks that a mismatched confirmation is rejected, that a matching password is saved, or that the user can then log in with it. That flow needs end-to-end coverage.

Right now LandingTest opens the OTP screen for expired@mail.example and enters the code from sentCode. It waits for newPassFragment and asserts that the email argument is passed along, and there it ends. The save step is never exercised. I want one test that carries the flow through to the end. It first types a confirmation that differs from the password and presses btnSave. It then checks the error on confirmPasswordLayout reads "Password and confirmation do not match".

Next it corrects the confirmation and saves again. It waits for passCompleteFragment, taps btnLogin and logs in with the new password. It waits for the activity to finish, which I take to be the app's restart after login. That final login pins down that the backend actually stored the new password, not merely that the screen changed. The shared helpers in AppTest, such as waitUntil, type, click and error, already cover what this test needs.